The machine (equipment details) screen needs a top bar that has three things: a title, an optional back arrow, and a single icon action at its end, such as the schedule icon. It should also show a progress line underneath while the screen is loading. The toolbar helpers today only support text actions at the end, so that screen cannot build its header.

Today `ToolbarItem` has one variant, `TextAction`, which carries an enabled flag, a title and a click handler. The `Toolbar` overload above it takes a title, a navigation icon, a back handler and a type, and hands them to `MonScreenTopBar`. `AppToolbar` draws a `LinearProgressIndicator` when `isLoading` is true. The machine screen calls `Toolbar` with `title`, `isLoading`, `navigationIcon`, `onBack`, and an `action` built from `ToolbarItem.ToolbarAction(icon = ..., ...)`. No overload takes that shape, and no item type holds an icon, so I need both.

I will add `ToolbarAction(icon, onClick)` to the sealed interface. The text variant stays as it is. I will also add a `Toolbar` overload whose parameters match those names. It places a Material3 `TopAppBar` in a `Column`, with the loading line below, as `AppToolbar` does. The back arrow renders only when `navigationIcon` is non-null, and it uses the `top_bar_navigate_back` string. The action renders only when it is non-null, and its icon has no content description. That last part is probably worth a second look for accessibility. `type` is accepted, defaulting to `SECONDARY`, but nothing reads it yet. A test should check three things: a null icon shows no back button, a null action shows no action, and the progress line appears only while loading.